The edge-slider service, the boot receiver and the settings screen each work out the shared preferences file name through an unclear helper, y0.a0_2. I want them to get the name in one readable, common way, so all parts keep reading the same file. Saved settings such as the master switch must survive an update. Two comments in the service also say more than the code does and should be trimmed.

Today onCreate in EdgeSliderService opens its preferences with getSharedPreferences(a0_2.a(appContext), 0). BootReceiver and the settings screen go through the same helper, and util.PrefsHelper.getPrefsName only forwards to it. The intent is that one preferences file is shared by the main screen, the service, the boot receiver and the settings. I route the service through PrefsHelper.getPrefsName, which now builds the name itself as the package name plus "_preferences". The alternative is to keep calling a0_2 from each place. I don't take it, because nobody can tell from the call site which file is meant, and PrefsHelper already exists for exactly this job. The boot receiver and the settings fragment, now a plain PreferenceFragmentCompat, change in step.

The main risk is a name mismatch. The name must equal what a0_2.a returned, which is probably androidx's default name, but I still need to confirm that. If it differs, swMaster and the other stored keys seem to vanish after an update. Mode 0 in the service and MODE_PRIVATE in the receiver are the same value. I also trim two comments in the service. The one on updateViewLayout keeps only the general rule. The one in the teardown block no longer says that the enhancer is released, since I can't confirm from that block that it is. A test should check that getPrefsName returns the package name plus "_preferences", and that swMaster written through the settings screen is read by the boot receiver and the service.